The Android sample app's activities and fragments are full of casts the compiler and lint flag as redundant. The activity and fragment setup code casts every view lookup to its widget type. Code elsewhere casts values pulled from typed vectors back to the element type. Char literals are wrapped in int casts before being stored in int variables. These casts add noise, cause lint warnings, and make the view-binding blocks harder to read. I want them gone across the connection menus, settings, main menu and info fragments, with no change in how any screen behaves.

Right now the Wi-Fi connect menu's onCreate binds each widget with an explicit cast on the result of findViewById: EditText, ListView, ImageView, LinearLayout and TextView. The list item click handler does `(String)ipAddrVector.elementAt(position)`, and the ZPL media block writes things like `(int)'M'` into `zplgap`. None of these casts are needed. Since API 26 findViewById is generic (`<T extends View> T`), so the target field's type drives inference. `ipAddrVector` is probably already declared as a `Vector<String>`, because the cast is flagged as redundant. It's worth confirming the declaration before I drop it, since on a raw Vector the code wouldn't compile. A char widens to int implicitly, so `int zplgap = 'M'` gives the same value.

So the fix is purely to delete the casts and let inference and widening do the work. I could instead migrate to view binding or a helper that wraps lookups, and the repeated findViewById calls hint at that. But that would restructure every activity and touch layouts and Gradle settings. A plain cast removal keeps the edit mechanical and reviewable. The same pattern runs through BluetoothConnectMenu (including the `(BluetoothDevice)` cast on `remoteDevices.elementAt(i)` and the `zplMedia` char casts), SettingActivity, MenuActivity and the info fragments that call `view.findViewById`. I'll do them together so lint is clean in one pass.

Edge cases: generic inference only works when the result is assigned to a typed variable or field. If any call site chains a method directly off findViewById, dropping the cast would make that fail to compile, so I keep the casts there. The ones I'm touching are all plain assignments. The compileSdk must be at least 26 for the generic signature, which I should check in the build file. Behaviour can't change: runtime ClassCastException checks simply move into the compiler-generated checkcast, and a mismatched layout type would still fail at the same point. In the media branches the char values stay 'N' for CONTINUOUS, 'Y' for GAP and 'M' otherwise. These are still stored into an int variable, and I'm not changing that.

There's nothing new to unit-test. The real check is that the project compiles, lint's redundant-cast warnings disappear, and each screen still opens. The Wi-Fi list click should still fill the address field. A ZPL print with each media type should send the same gap character as before.